The option-picker confirm listeners in the transportation order screen are hard to read and debug. They use copy-pasted local names such as PaymentWayTextView and tv_SpecifyPickupDate, which say nothing about the pickup-time field or date row they hold. They also log under meaningless tags like "khfdjuf". I want clear names and log tags that identify the class, with no change in behavior.

In SpecifyPickupConfirmListener, the confirm handler finds the pickup-time EditText and sets it to the English label at checkedPos. It then stores the matching code from listtypeofSpcifyPickupWeightVALUE into SpcifyPickup, logs it, and hides llSpecifyPickupDate when the code is "0" or shows it otherwise. The local holding the EditText is still called PaymentWayTextView, a leftover from some other picker. The row is called tv_SpecifyPickupDate even though it is a LinearLayout, not a TextView. The log tag is random. I'll rename these to pickupTimeTextView and pickupDateRow, and use the class name as the log tag so logcat filtering works. The same cleanup applies to the sibling listeners (delivery, product type, both weight listeners, delivery type) and the fragment's own "dsd" tags, so they stay consistent.

The VALUE list element is probably already a String. If so, the trailing toString() on get(checkedPos) is redundant, and dropping it makes the assignment read as a plain code lookup. I need to confirm that the list's type really is a String list; otherwise this won't compile or the "0" comparison will change meaning. Visibility and the try/catch around a bad index stay as they are. There's no logic change to test beyond a check that "0" still hides the date row and any other code shows it.